In the roster list, recycled rows sometimes show stale content. A worker or department with an empty name keeps the name of whatever row last used that view. A department row's avatar can still respond to taps as if it were a worker's avatar. Searching while the roster data changes can also misbehave. Rows should always show their own data, and filtering should be reliable.

In getView, both the worker branch and the department branch set nameView's text only when the name is non-empty. When a recycled holder arrives for an item with a blank name, the previous text stays. I'll clear it explicitly in the else branch of both. The department branch also swaps in the group drawable but never touches avatarView's listeners. Worker rows probably attach a click listener to the avatar, since the comment notes listeners are re-set on every bind because recycled rows may have held one. So a department row reusing a worker's holder inherits that handler. I'll null the listener and set clickable to false. Calling setOnClickListener(null) alone isn't enough, because setting a listener marks the view clickable, and leaving it clickable would still give press feedback. The worker branch presumably re-sets its own listener, but that needs a check.

performFiltering runs on a background thread and iterates allWorkers and what is probably an allDepts list, while the lists may be replaced or mutated elsewhere. I'll wrap both loops in synchronized (RosterAdapter.this). Locking on the adapter only helps if the code that mutates those lists also synchronizes on the adapter, and I still need to confirm that.

Tests should check three things. Binding a blank-named item into a recycled view yields empty text. A department row's avatar is not clickable after reusing a worker view. Filtering while the lists update doesn't throw ConcurrentModificationException.